Configuration groups that contain maps always come out empty at startup. For example, setting quarkus.http.auth.permission.api.paths and quarkus.http.auth.permission.api.policy has no effect, and named role policies under quarkus.http.auth.policy are never seen. Groups that inherit fields from a base class also lose those inherited settings. Map-valued and inherited configuration should be read from the configured properties like any other setting, so that features such as path permissions, role policies and similar named entries work when configured.

Right now `fill` only walks `group.getClass().getDeclaredFields()`, so any field a group inherits from a superclass is never set. Map fields are skipped: every field of type `Map` gets a fresh empty `HashMap`, whatever properties exist under its key. That is why named entries such as permissions and role policies never reach code like the HTTP security startup step, which iterates `config.auth.rolePolicy`. To fix the first problem I collect declared fields up the hierarchy until I reach `Object`, then apply the same synthetic, final and static filter as before.

For the maps I scan `CONFIG.getPropertyNames()` for names starting with `key + "."` and take the first dotted segment after the key as the entry name. The value type comes from the field's generic second type argument. If it is a class annotated `@ConfigGroup`, I instantiate it and fill it recursively under `key.name`. Because many properties share one name, I fill only once per name, which is what the `containsKey` guard does. Otherwise I convert the value at `key.name` with the existing `converter`. One exception: when the field's name is `ConfigItem.PARENT`, its entries would sit directly beside the group's own properties and could not be told apart from them. I keep those maps empty, as today.

Tests should set permission properties, for example an "api" entry with paths and policy, and check that the map holds one filled group under "api". They should also check that a role policy's roles-allowed arrive, that a group subclass gets its superclass fields, and that a PARENT map stays empty. Other consumers that relied on these maps being empty probably need a look.